The runnable that refreshes the answered-questions list reads and writes activity state under names taken from an unrelated class-system screen: a "class" loading dialog, a class list view, class page counters, class item lists, a class adapter and a class no-data view. The list widget calls also use naming that differs from the rest of the refactored code. Anyone maintaining the answer screen has to translate every name in their head. The activity's answer list state should be named for what it is, with behaviour unchanged: same paging, same empty-state handling, same load-more rules.

Right now the refresher's run method first dismisses the activity's loading dialog if there is one, then tells the pull-to-refresh list it has finished. On page 2, which is the first load, it shows or hides the no-data view depending on whether the freshly loaded batch is empty. It then makes sure the accumulated item list exists and appends every loaded entry, casting each one to Question. If anything has accumulated, it turns load-more on only when the batch held 20 or more entries, always keeps refresh enabled, and registers the activity as the load-more listener. On page 2 it builds a new AgencyQuestionAdapter2 from the accumulated items and the "agencyId" intent extra. On later pages it calls notifyDataSetChanged and scrolls to the position just before the newly appended block. If nothing has accumulated, it disables load-more and keeps refresh enabled.

The logic is fine. The names are the trouble. Every field it touches has a "class" prefix: classloadingDialog, classSystemListListView, classPage, classLoadedItems, classItems, classNoData, classAdapter. This runnable only ever deals with answered questions, so these names describe the wrong screen and make it easy to mix up with the real class-system list. Other activities in this round are getting similar cleanups. AddStudentScheduledActivity, for example, is renaming vague fields like df, adapter2 and dialog2 into descriptive ones. So I am renaming the activity's fields to progressDialog, answerListView, answerPage, answeredLoadedItems, answeredItems, noDataImage and answerAdapter, and updating every use here.

The list widget's own calls are changing as well. onRefreshComplete becomes stopRefresh, setCanLoadMore becomes setLoadMoreEnabled and setCanRefresh becomes setRefreshEnabled. setOnLoadMoreListener, setAdapter and setSelection keep their names. I could have kept the old method names and renamed only the fields. But the widget type is probably being renamed or reshaped alongside this, so the refresher has to follow whatever that type now exposes. I still need to check that each new method does exactly what the old one did. That matters most for stopRefresh: it must reset the header state the same way onRefreshComplete did.

Outside this file, the activity has to declare the new field names with the same types. answerListView has to be the widget type that provides these methods, and the activity must still implement the load-more listener interface, because it is passed as the listener. Any other runnable or handler that touches the same fields needs the same rename, or it will not compile. Probably a loader task fills answeredLoadedItems and bumps answerPage, and the layout binding assigns noDataImage. I need to track all of those down.

The edge cases should come through unchanged. The page-2 check still decides between creating a fresh adapter and notifying the existing one. The threshold of 20 still gates load-more. The selection offset still subtracts the batch size and one more. One hazard already exists and the rename does nothing about it: the debug print calls size() on the loaded items before the null check, so a null batch would throw there and skip the remaining steps in the try block. I'll note it to look at separately rather than fold a behaviour change into a rename. The Chinese full-width colons in the debug strings stay exactly as they are.

For testing, I want an instrumented or Robolectric check of the refresher against a stubbed activity. On page 2 with an empty batch, the no-data view should be visible and load-more off. On page 2 with 20 items, a new adapter should be set and load-more on. On page 3 with fewer than 20 items, the adapter should be notified, the selection set to total minus batch minus one, and load-more off. In every case the dialog should be dismissed and stopRefresh called.